A city's level never feeds into which building types it offers or what they cost: asking for the difficulty throws "unwritten". The build list's grade checks and the price bonus should follow the city's actual level, so higher- and lower-level cities offer and price types differently.

Right now getDifficulty just throws IllegalStateException("unwritten"). So the price bonus, which calls getRating(getDifficulty(...)), cannot run. The level I want is int 1 of the level record (59, -100..100), which placing and removing buildings move. I read it by calling NodeRewriter.getIntSlot0(1, findRoot(node)). Using findRoot means any node inside the city resolves to the same record. getRating turns that -100..100 level into the -3..3 grade scale by computing value * 3 / 100, so integer truncation matters near the bounds. Both extremes map to ±3 and 0 maps to 0.

The caller in the bonus path currently passes getCityState(getGame(context)). I think the right node is getRef3(getStatusPanel(context)), probably the city behind the status panel, but that needs a check. NodeRewriter.isUnlocked should use the same rating, with the town's grade from slots[2]. Tests should pin down:
- levels at the rating boundaries
- positive, negative and zero grades unlocking
- the bonus never raising the base price